In the list widget, typing a letter jumps to the first matching entry. When that entry is further down, the view has to scroll, and the vertical scrollbar must move with it. If it does not, the thumb shows the wrong position and the next drag jumps back. I want this behaviour covered by a regression test.

Typing a letter in an NFList goes through handleEvent as an old-style KEY_PRESS Event. The list then probably moves its canvas's vertical offset so the first matching item comes into view. The offset lives on the canvas, but the thumb belongs to a separate vertical Scrollbar child of the list. They can drift apart if the jump updates only one of them, and nothing checks that today. I will add a test in NFItemGridTest. It fills a list with 40 items whose first letters cycle through the alphabet, so 'y' lands well below the first screenful, and places the list in a 200 by 200 Frame. It finds the vertical Scrollbar among the list's components and sends a 'y' key press. It then asserts that getVertOffset is positive and equal to the bar's value.

Layout and scrollbar sizing happen asynchronously once the frame is shown. So the test polls until the bar's maximum exceeds 100 and sleeps briefly after the key event rather than asserting right away. The frame is disposed in a finally block. The test needs a display, so a headless build would probably fail it. It reads list.canvas directly, which works because the test sits in the same package.